The preview sample products no longer match the product model now used in the app. They still build `ProductData` with the old fields (name, picture, characteristic, imageId, ingredients, modifiers) and several unnamed positional values, so the Compose previews that use them do not compile. The previews should build again with the same two sample dishes, each sample clearly showing its current price and its old price.

Right now the provider yields two `ProductData` samples built with `name`, `picture`, `characteristic`, an unnamed `10.0`, `price`, three unnamed nulls, then `imageId`, `ingredients` and `modifiers`. The model has been renamed and reshaped. The tests now construct it as id, description, image, netto, price, oldPrice, unit, modificationsServer, availableEstablishments, apiDiscounts and groups. The old call no longer fits that signature. The unnamed arguments are especially fragile, because that `10.0` only lands in the right slot by position.

I'll give every argument a name. `description` replaces `name`, `image` replaces `picture` and `netto` replaces `characteristic`. The `10.0` becomes an explicit `oldPrice` next to `price = 12.5`, and the nulls become `unit`, `modificationsServer`, `availableEstablishments`, `apiDiscounts` and `groups`. There is no `imageId` any more, so the samples now differ only in id and name, and the KDoc has to say so. The trailing `.apply` on the second sample still clears a flag so one preview shows the category-without-images case, and that property probably still needs a check against the new model. Other mocks already moved to the new shapes (for example `title` for labels and allergens), so this is mostly a compile fix. No test targets previews. The check is that the preview module compiles and renders both samples.